When a counter tracks a volume unit and both its total and used amounts are zero, the pack-unit view still shows the total text beside the remaining value, which looks meaningless or confusing. In that zero-volume case the total should be hidden so only the remaining value appears.

The pack-unit view sets the remaining value on the start text view and the total text on the end text view. The end view is hidden only when hideTotal is set, so a volume-based counter with nothing recorded still shows the total label next to the remaining value. The cause is that visibility depends on that one flag and ignores the counter's actual values.

I'll compute a zeroVolume condition from counterViewModel: isVolumeUnit() must be true and both totalValue.intValue() and usedValue.intValue() must equal zero. The end view is then hidden when hideTotal or zeroVolume holds. Because intValue() truncates, a fractional total or used amount below one also counts as zero, and I accept that. Non-volume counters keep their current behaviour, and the text and colour setup for the end view stays as it is. A test should check a volume counter with zero total and zero used hides the end view, a volume counter with a nonzero total shows it, and a non-volume zero counter still shows it unless hideTotal is set.